When the sales-progress popup opens for a customer who already has a progress, two options show as selected: the customer's own progress and the "全部" (all) entry. Only the option matching the customer's current progress should be highlighted, so the selection is unambiguous.

Right now, when mData is non-null, the popup loops over models and calls setSelected(true) on the bean whose id equals mData.getProgress(). Later it builds a synthetic "全部" DataBean with id 0 and always calls setSelected(true) on it. Whenever the customer's progress matches an option, both entries end up selected. "全部" should be the default only when nothing else was preselected.

I'll track whether the loop found a match with a local boolean and give "全部" the opposite of it. That keeps the existing matching loop as it is. The alternative is to clear the matched bean's selection, but that would throw away the preselect the comment describes. Edge cases: mData null, getProgress() null, or no id equal to the progress all leave "全部" selected as before. Because the beans are changed in place, a bean still flagged from an earlier showing probably stays selected, so that may need a look. A test should check that exactly one item is selected when there is a match, and that only "全部" is selected when there is none.